The SelectFacilityDeeplink fragment, along with its sibling generated fragments, imports GraphqlFragment, ResponseReader, CustomType and TransactionType from short, inconsistent package paths. These do not match the Apollo runtime and the project's shared generated type packages. Every fragment needs to resolve those types from one consistent set of packages so the module compiles.

Right now this fragment pulls GraphqlFragment from graphql, ResponseReader from response, CustomType from payment.input and TransactionType from bet.thescore.android.apollo.pay.generated.type. Its ResponseField, ResponseFieldMapper and ResponseFieldMarshaller imports, though, already come from com.apollographql.apollo.api. Sibling fragments use yet other short paths, such as apollo.response or apollo.input. The stray packages are probably the cause of the failed resolution. I'll point GraphqlFragment and ResponseReader at the Apollo api packages, CustomType at bet.thescore.velderio.apollo.generated.type, and TransactionType at bet.thescore.graphql.payments.apollo3.type.

I'm changing imports, not adding aliases or shim types in the old packages. Shims would keep the divergent paths alive. The same update has to land in every fragment that uses the old paths, including one that implements a plain Fragment interface and must switch to GraphqlFragment. I still need to check that the payments fragments really resolve CustomType from the velderio package. I also need to check that SelectFacilityDeeplinkAmountMarshaller still matches the new types. A compile of the module, plus a round-trip parse and marshal of this fragment, should confirm the result.